The change-animation branch of MultiTaskRunnable (case 14) only works when its target is the project's own item-change animator type. The RecyclerViews now use the library's stock DefaultItemAnimator, so this branch no longer fits and change animations are not driven correctly. The branch should run a batch of pending changes against a DefaultItemAnimator and behave as before. The old view slides by the change offset and fades out, the new view returns to zero offset and full alpha, and null holders are skipped. Each holder should be tracked as running, and the batch should be cleared and removed from the animator's pending list.

Right now case 14 casts `target` to ItemChangeAnimator and reads its `changeAnimations`, `changeDuration` and `pendingChanges` fields. It walks the list as ItemChange objects and reads their holder and coordinate fields directly. It attaches a ChangeAnimationListener, passing a byte flag to tell the old-view listener from the new-view one. All of that assumes our own animator class. The target is now androidx's DefaultItemAnimator, so the cast no longer matches what is passed in.

DefaultItemAnimator does not expose what this runnable needs. Its running-change list `mChangeAnimations` and its pending batches `mChangesList` are not public. The per-change records are its inner ChangeInfo objects, whose `oldHolder`, `newHolder`, `fromX`/`toX`/`fromY`/`toY` fields are also not public. Only the duration is reachable, through `getChangeDuration()`. I plan to read the rest through the existing Reflect helper. A subclass of DefaultItemAnimator would not get at those members either.

I also want the library's own end-of-animation bookkeeping: resetting alpha and translation, clearing the listener, removing the holder from the running list, dispatching change-finished, and checking whether all animations are done. So instead of keeping ChangeAnimationListener, I build the library's own listener classes with Reflect.make, passing the animator, the change, the ViewPropertyAnimator and the view. The names `DefaultItemAnimator$7` and `DefaultItemAnimator$8` are unclear and probably depend on the library version. I still need to check that they really are the old-view and new-view change listeners and take those four arguments in that order.

Some details to keep straight. Null holders still skip their half of the animation. I add the local `oldHolder` and `newHolder` to the running list rather than re-reading them. The coordinates come back as boxed Objects, so they need an int cast before subtracting. The loop moves from a typed ItemChange list to plain Object. After the loop the batch is cleared and removed from `mChangesList`, the same as with `pendingChanges` before. A test should run `animateChanges` with pending changes, including one with a null old holder and one with a null new holder. It should check that the real views end at the expected translation and alpha. It should also check that `isRunning()` goes false after the animations end, which shows the library listeners cleaned up the running list.